When a user agrees to or refuses a friend's request to monitor them, the confirmation dialog should ask "确定同意该好友查看身体数据" or "确定拒绝该好友查看身体数据". The test covering the agree flow should keep passing without being tied to the dialog's exact copy.

In MonitorNotifyActivity, the confirmation dialog fills monitor_message from R.string.link_personal_monitor_agree_remind when the action is USER_AGREE, and from link_personal_monitor_refuse_remind otherwise. I am setting the two wanted sentences directly instead. PersonalTest currently clicks monitorAgree on the first notice and asserts that monitor_message equals requests.getString(R.string.link_personal_monitor_agree_remind). Once the text no longer comes from that resource, the assertion probably fails, unless the resource happens to hold the same words.

I could paste the Chinese literal into the test. That would couple the test to copy that is likely to change again, and the test is really about the agree flow. So I assert only that the latest LibAlertDialog is showing. After that the test still clicks BUTTON_POSITIVE, waits for noticeAdapter to empty, and checks that the watches table has bob watching ann. That pins down the behaviour that matters. Whether the two string resources are still used anywhere else still needs a look.